The presenters across the app's modules import their MVP base, API callback and toast helper from several different package trees. Those trees include app.client.common, app.core.common and app.common. The accessor names are also inconsistent: getActions, createActions, getApi, createApi, getListView and getView2 are all in use, and callbacks override onFailure. The coupon privilege list presenter should build against the single shared com.xx.common base and its naming. One set of base classes and conventions would then serve every screen, and the old duplicate packages would no longer be needed.

CouponPresenter extends BasePresenter from app.client.common.mvp, uses ApiCallback from app.client.common.net.callback, and uses ToastUtil from app.client.common.ui. Its getActions returns a CouponContract.ListLoader whose loadPage advances pageIndex before calling model.getApi().fetchPage. The callback overrides onFailure, which toasts the message and calls getView().getListView().showItems(null). On success it stores result.getTotalPage() into totalPages and passes the list to showItems. When no further page remains, loadPage calls getListView().finished() instead.

The other presenters being moved to com.xx.common.base.BasePresenter follow one naming scheme. The presenter, the model and the view each expose their contract through getContract, and the callback's failure hook is onError. This presenter has to match exactly. If it keeps overriding onFailure, that is probably a compile error under @Override, or at worst the error path silently stops firing. I could leave the old imports in place and only rename the calls, but then the duplicate package could never be retired. So I am switching the imports and renaming everything together.

ToastUtil moves to com.xx.common.util. The supermarket presenter changes showToast to show there, while this file already calls show. I still need to confirm that the new ToastUtil exposes show(String). I also need to check that CouponModelImpl and CouponPrivilegeListActivity implement getContract under the new base. Behaviour should not change. A test should pin down three things: consecutive loadPage calls request consecutive page indices; an error toasts and then calls showItems(null); and once pageIndex reaches totalPages, finished is called instead of a fetch.